The view extension helpers no longer build. They refer to Glide, vector-drawable and HTML helpers through names that are unclear and do not resolve to anything in Glide or AndroidX. Because of this, image loading, radio thumbnails, start drawables on text views and HTML text rendering are all unusable. Please point these helpers at the real, readable library APIs. Their behaviour must stay the same: rounded and fitted images, round-cornered radio images with the radio placeholder, vector start icons, and HTML with tappable links and inline images. The module should compile again and be easy to maintain.

Right now `loadImage` starts its request from `GlideRequests.with(context)`, then applies `fitCenter()` and `DiskCacheStrategy.DATA`. `loadRadioImage` calls `transform(j_2(), y(radius))` and `DiskCacheStrategy.b`. `setStartDrawable` builds its icon with `i_2.b(resources, resId, context.theme)`. `setHtmlText` calls `b.b(HtmlUtils.format(text), 63, imageGetter, null)`. The imports `g.g.i.b`, `g.s.a.a.i_2`, `j_2` and `y` have unclear names and probably resolve to nothing, so the whole file fails to compile.

I can recover the intended call from each call's shape. A (resources, id, theme) factory that returns a drawable is `VectorDrawableCompat.create`. A (source, 63, imageGetter, tagHandler) call that produces the text of a view with link movement is `HtmlCompat.fromHtml`, and 63 is the compact-mode flag value, so I keep the literal. A two-step transform that takes a radius, on a round radio thumbnail, reads as `CenterCrop()` followed by `RoundedCorners(radius)`. I map `DiskCacheStrategy.b` to `NONE`. That means radio images are never disk-cached, and I should confirm that choice when I review, not assume it.

For the request entry point I use `GlideApp.with`, since `HomeActivity` and the new `HtmlImageGetter` already call it. I could generate it through an annotated Glide module. A small final class that just returns `Glide.with(context)` is simpler and needs no annotation processing. The `RequestManager` it returns still offers `load`, and the request builder that `load` returns offers `fitCenter`, `transform`, `placeholder` and `diskCacheStrategy`, so the call chains need no other edits. The cost is that there are no generated per-app options, and nothing here uses them.

Some edge cases need care. `VectorDrawableCompat.create` can return null, so the code after it in `setStartDrawable` still needs a look to make sure it handles that. The new `HtmlUtils.format` takes a non-null `String`, while `setHtmlText` receives `String?`, so I need to check that `text` is null-guarded before the call. Otherwise that line will not compile, or it will need a fallback. In `loadRadioImage` a null url still becomes an empty string and the placeholder is always applied. The default corner flags value of 15 in `loadImage` stays as it is.

The same cleanup runs through other files. `HomeActivity` moves to `AppCompatResources.getDrawable`, `closeDrawer(Gravity.START)` and `DiskCacheStrategy.AUTOMATIC`, and aliases `StringUtils` as `StringUtils2`. `HtmlUtils` and `HtmlImageGetter` come in as real classes. A test should check a few things. `setHtmlText` should turn both `\r\n` and `\n` into line breaks and leave links clickable. `setStartDrawable` should do nothing for a null id or 0. `loadRadioImage` should show the radio placeholder when the url is null. Beyond that, the module compiling cleanly is the main check.